The link-handling code in the translate view's web client is hard to read because its names don't say what things are. The helper that opens a word is named as if it only handled one kind of dictionary entry. Its last argument is called a forced view state, but it actually carries the "label" query parameter. The intents for images, tables and mail are all called "current", and the image address is stored in a variable called "caption". I want these names to describe what they hold and do, with no change in behaviour, so the code is easier to maintain.

Right now the web client routes each clicked URL by scheme. Word lookups and "link" URLs both go through a private helper, openDMEntry. It clears the web view, drops history after the current position, saves the view state, and hands the word, direction, fuzzy flag and a fourth string to translate.launcher.openWord. For "link" URLs that fourth string comes from uri.getQueryParameter("label"), yet the code calls it forceViewState. The image, table and mailto branches each build an Intent named current. In the image branch the rebuilt http URL is stored as caption and then put into the "url" extra. That is the image address, not a caption, and the name misleads anyone reading it.

Nothing here is a behaviour bug. The trouble is only that the names don't match the meaning. I'll rename the helper to openWord, matching the launcher method it delegates to. The fourth parameter becomes label at both the helper and the "link" call site, since that is what the query parameter is called. The intents become intent, and caption becomes imageUrl. I'm not merging the image and table branches or pulling out a shared intent builder. They differ in how the URL is formed, and this task is about naming only. Keeping the structure as it is keeps the change easy to check. The call for plain word lookups still passes null for the label.

Because openWord is private, the rename should only affect this class. Its doc comment already talks about history being dropped, which still holds. Related listeners nearby get the same kind of cleanup. In the flash card listener, the parts of the card array get names that say what each holds. In the key listener, a temporary char is inlined. I should check whether the launcher's own parameter is still named after view state. If so, renaming it to label too would keep things consistent, but that needs a look at the launcher.

Since behaviour must stay identical, a test should pin down what reaches the launcher. A "link" URL with a label parameter should give the decoded fragment, fuzzy false, the current direction and that label. The word scheme should pass null. An "image" URL should start WebImage with tag "img" and an http URL built from the original authority and path. A "table" URL should pass the path without its leading slash.